The team selector screen never warms up Custom Tabs. It tries to bind the Custom Tabs service inside our own app instead of the device's browser, and it never releases the binding when the screen stops. Links should open quickly in the user's browser, and the connection should be dropped when the screen goes to the background. A separate problem: on the standings screen the two Top 25 rows have their football and basketball keys swapped, so each row is labelled with the other sport.

In onStart the fragment calls CustomTabsClient.bindCustomTabsService with our own package name. Our app does not serve Custom Tabs, so the bind probably fails or reaches nothing, and the connection callback that sets mCustomTabsClient and the session never gets a real browser. onStop only nulls mCustomTabsClient and never unbinds, so if a bind ever did succeed it would leak. The fix is to ask CustomTabsClient.getPackageName(context, null) for the browser that handles Custom Tabs. I bind only when a browser is found, and I record whether the bind returned true in a boolean field. onStop then calls unbindService only when that field is set. Unbinding a connection that was never bound throws, so the flag is needed instead of an unconditional unbind. QueueListFragment has the same bug and gets the same fix.

Separately, in the standings list the Team built for "Top 25 Football" uses the "top25_basketball" key, and the basketball row uses the football key. I swap the keys so each row matches its label. For the test, a fake browser needs to be registered in the package manager: an activity that handles http VIEW intents and a service answering the Custom Tabs action. The test should check that the service is bound while the screen is started and unbound after it stops. The old setup that removed the Custom Tabs service no longer suits this test.